Code that only needs the shared application object, for example to read or store reservation parameters or to check the login session, reaches it through a call named `syncCookies()`. That name hides what the call is for. Every such call site should use a plainly named accessor, and reservation behaviour must stay exactly as it is.

In the seat-selection click listener, the reservation parameters are read through `KTApplication.syncCookies().getReservationState().getParams()`. For the `RSV_DEFAULT` and `RSV_COMMING` branch, they are written back the same way. The name suggests cookie synchronisation, so a reader can't tell whether fetching state has a side effect or is just a lookup. The same pattern runs through the second-journey listener, the inquiry fragment, the payment-method and confirm listeners, and the reservation tests. The fix belongs at every call site, not just this one. Renaming is the point, so I'm not wrapping the old call in a local helper, which would keep the misleading name alive.

What `syncCookies()` does beyond returning the instance still needs a check. If it does real cookie work, these callers must not depend on it. Otherwise the switch could quietly change session handling. The job id "1103" and the per-car seat loop stay untouched. The tests should keep showing that parameters saved in one step are the ones read back when a booking is made or cancelled.